Two Robolectric tests, one for the search screen and one for the TMDB lists screen, each carry their own copy of the same steps. Each starts the interstitial timer, tears the screen down, wakes the timer and asserts that its thread has ended. I want that check to live in one shared place so the two tests cannot drift apart.

Today DetailsWait.interstitialTimer takes an Activity. It sends a connectivity broadcast, idles the main looper and returns the new timer thread. Both SearchActivityTest.interstitialTimerEndsWithTheScreen and the TmdbListsTest case do the same five things by hand: they call that helper, run pause().stop().destroy() on their ActivityController, interrupt the thread in place of its 55 s wait, join for up to 5000 ms, and assertFalse that the thread is alive. So each test file has to import assertFalse just for this, and SearchActivityTest has to import ActivityController just for this too. A change to the shutdown order or the join limit would have to be made in both places.

I'll move the whole sequence into DetailsWait as interstitialTimerEndsWithTheScreen. It takes an ActivityController<? extends Activity> rather than the Activity, because the helper has to drive the lifecycle itself. I'll make interstitialTimer private so callers can't skip the teardown and the assertion. The tests then pass their set-up controller straight in, and the now-unused imports go from both test files. What the tests check stays the same: after destroy and one interrupt, the timer thread ends within the join limit.